The patrol list cache doesn't have a single shared DataStore it can read and write through. Repeated access could end up with more than one store for the same file in a process, which DataStore does not allow. Give the cache one process-wide store so reads and writes stay consistent.

The cache class is DataStore-backed. It stores patrol lists as Gson JSON under string preference keys and reads them back with first(). It already imports Preferences, edit and stringPreferencesKey, but nothing here yet declares where the store comes from. DataStore requires exactly one active instance per file per process. Building one inside the class, or per Context, risks duplicate instances and a runtime failure. So I want a top-level extension property on Context, delegated to preferencesDataStore with the name "patrol_list_cache". The delegate keeps a single instance no matter which Context asks for it. I'm making it internal so the rest of the module can reach it without exposing it more widely.

The cache class probably needs to read and write through this property. I still need to check that no other code declares a DataStore with the same file name, because that would bring back the duplicate-instance problem. A test should obtain the store twice, from the application context and from another context, and assert it gets the same instance. It should also confirm that data written through one is visible through the other.